Each screen builds the device picker with its own mix of argument names for the bottom selection popup and its text option bean. Examples are isCheckedShow, isChecked, selected, title, list, itemArray, dataList and onSelectResult. The DC hub output info screen should call the popup with the same names as the other device screens, so all callers stay consistent and keep compiling.

In DchubOutputInfoFragment, the slave picker maps each device to a SelectTextBean with value, showName and a highlight flag named isCheckedShow. The flag is true when connMgr.getModbusSlaveAddr() equals the device's slaveAddress. The fragment then opens BottomSelectPopup with isMultiple = false and list = options. The popup and bean are being settled on one vocabulary for every screen: showName and isSelected on the bean, and options plus optionSelected on the popup. Under that, this call site no longer matches.

I rename isCheckedShow to isSelected and pass the list as options. I drop isMultiple = false, which probably means single selection is now the default, so I should check that before relying on it. The trailing lambda stays as the selection callback. It still sets the slave address, falling back to 0 when value is null. DevicePhaseInfoActivityV2 and the DC input source activity get the same rename. A check should confirm the current slave row shows as selected and that tapping a row sets that address.